The view-binding classes under app.databinding, including ShimmerLoadingBinding, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view each number means. The numbers also silently go stale whenever resources are regenerated. Each binding should refer to its layout and view ids by their resource names, so the code stays readable and tracks the app's resources.

Today ShimmerLoadingBinding.inflate passes the bare number 2131558431 to the inflater. bind assigns the numbers 2131361821 and 2131362818 to id before each findChildViewById lookup. The first lookup yields the frame header, which is then handed to DrawerNavigationBinding.bind. The second yields the ShimmerFrameLayout. Nothing ties these numbers to a resource. If the resource table shifts, the lookups return null or the wrong view, and the failure surfaces only at runtime. I'll replace each number with its symbolic reference: R.layout.shimmer_loading, R.id.ac_book_content and R.id.shimer_ac_book, and import com.dev.dotthree.mojtaba.arashniia.R. I keep the misspelled shimer name as it is, because the reference has to match the resource's actual name.

Keeping the missingId flow unchanged matters. id is still assigned before every lookup, so the missing-view error can still report the resource name. The same substitution goes into the sibling bindings, such as RecyclerListBinding, CardItemBinding and CardRowBinding. A test should inflate shimmer_loading and confirm that bind finds both children without throwing.